The prototype for the alarm manager module writes Rhino property attributes as bare numbers: 4 for the permanent flag on instance ids, and 0 when defining properties that aren't proxies. That makes the intent hard to read and easy to get wrong. The attribute values should be spelled out by name.

Right now the instance-id lookup packs the literal 4 with the id through instanceIdInfo. A comment explains that 4 is Rhino's PERMANENT flag. The setter for the AlarmManager and Alarm ids does something similar. When the value isn't a Proxy, it falls back to defineProperty with a literal 0 for the attributes. Behaviour is fine, but the numbers rely on the reader knowing Rhino's attribute bit layout.

I'll use the named constants, PERMANENT and EMPTY, which are probably inherited from ScriptableObject through the class hierarchy. That way no import or other file needs to change, but I should confirm both resolve. The comment on the lookup can then drop the mention of the numeric value. Semantics must stay identical: PERMANENT should equal 4 and EMPTY should equal 0. A test should check that a known name still returns a nonzero packed id with the permanent attribute, that an unknown name returns 0, and that assigning a non-Proxy value to AlarmManager or Alarm still defines a plain, writable property on the target.